The 4-digit password creation screen no longer builds against the updated shared commons library or the reworked create-password package. The navigation helper, the toolbar click hook, the password state fields, the view model's package and the password-creation entry point have all changed shape. Sibling screens in the security module are moving to the same APIs. This screen should be brought in line with them and keep its current behaviour: back from the toolbar's right button, focus and confirmation tracking, sending only the password, and navigating to the check step with the document.

Right now the fragment reaches the navigator through a getter-style extension, getNavigator(). It wires the toolbar's right button with setRightButtonClick. It imports CreatePasswordViewModel from a bare createpassword package, and it starts the work by handing a CreatePasswordCoroutine object, built from the password, the view model and a trailing null, to viewModel.launch. In the listeners it copies confirmationState with passwordLostFocus when the password field loses focus, and with isConfirmationValid when the confirmation text changes. All of these names have moved, so the file stops compiling as soon as the new library and package are picked up.

The fix is mostly mechanical, and I want it to match what the sibling fragments are doing. CheckHasPasswordFragment and NewPasswordFragment both assign toolbar click properties (rightButtonClick, leftButtonClick) instead of calling setters. The launches in CheckHasPasswordFragment now pass a lambda that invokes the work rather than passing a work object with a null argument. So I switch to the navigator property, assign a lambda to rightButtonClick, and call viewModel.launch with a block that runs createPasswordCoroutine(password, viewModel). The null third argument goes away. I import the view model from app.createpassword, next to the other create-password types. I could keep wrapper classes around to preserve the old call style, but that would leave this screen unlike its neighbours and add code for no gain.

The state field renames need care. Losing focus on the password field now sets isDirty. The confirmation listener writes isConfirmationDirty from the same check as before, whether the new confirmation's length is 4. The name no longer obviously says "valid", so I should check in the view model how isConfirmationDirty is read. That way the submit-enabling logic probably still sees the same true-at-four-digits signal. Also, only the password text is passed to the coroutine, exactly as before, and the confirmation text still does not go into the call.

The lazy viewModel resolution goes through Koin's resolveViewModel with getKoinScope. With the Koin version in use that surface appears to need an opt-in, so I mark the property with @OptIn(KoinInternalApi::class) rather than rewriting how the view model is resolved. The creation path stays the same: an empty Bundle turned into extras, falling back to defaultViewModelCreationExtras. Any other callers of the old createpassword package, or of the old coroutine class, still need a look so nothing dangles.

A test should pin down the behaviour that has to survive the renames. Clicking the toolbar's right button triggers back navigation. Losing focus on the password field sets isDirty on a non-null confirmation state. Typing a four-digit confirmation sets isConfirmationDirty to true, and shorter input sets it to false. Pressing the create button launches createPasswordCoroutine with the password only. On success, the navigator receives ActionCreatePassword4DigitsToCheck carrying viewModel.document.